When a mom has saved many routes, the shared-path list on the second page of the home screen should show every one of them. Today nothing guards this: a cap or paging step somewhere could quietly drop entries, and a mom would lose routes she has already added. We want every route she has ever added to appear in that list.

The existing HomeMomFragmentTest cases cover login, the apply flow and opening a detail screen. None of them checks how many routes land in yl_home_share_path_rv once a user has more than a handful. Any cut-off on the server or client side, such as a fixed page size or an unpaged first request, would go unnoticed. I still need to look at how the fragment requests routes to see whether such a limit exists. For now I want a test that fails if one shows up.

The test seeds data through MeService.addPathAdress, called via RetrofitHelper and blocking on each call, using the same field keys the app sends: userid, address and dest. It adds 30 routes for user 1002, each with distinct start and end text. It then opens MainActivity with the home helper and switches yl_home_vp to page 1. The expected total is 31, probably because the fixture data already holds one route for this user, so I need to confirm that fixture before relying on the number. I use the loaded helper with 31 so the test waits for the adapter to fill before checking getItemCount. The count has to equal 31 exactly, not just be at least 31, so that both missing and duplicated rows are caught.